SSL channel state leaks between connections on the same thread. Its working buffers are shared by every instance a thread creates, so a later channel reuses buffers sized for the first engine there, and the map holding them only grows. The VPN tunnel is about to carry its traffic over this channel and must reconnect cleanly on its worker thread. Each channel needs its own buffers, sized for its own session. Decrypted data must reach the caller complete and in order. Closing a channel should also release its background task executor.

Right now the buffers live in a static map, s_buffersByThread, keyed by android.os.Process.myTid(). In init, a channel looks up its thread's entry and only allocates netOut, netIn, appOut and appIn from its engine's session when that entry is missing. So the second channel on a thread silently inherits buffers sized by the first engine. It also inherits whatever state they hold: pushback, prepend and positions left over from a previous connection. Nothing ever removes an entry. The VPN service is about to open an SslChannel on its tunnel thread and close it in its finally block, and it will likely reconnect on the same thread. That is exactly the case that breaks.

I am making the map an instance field, m_buffersByThread, keeping the thread-id key. Each channel then gets a fresh set sized by its own engine, and the set is freed with the channel. I could have dropped the thread check and held one SslBuffers per instance. But the read, write and handshake paths still treat a missing entry as "SSL Invalid thread", and the class comment says those calls must run on the thread that created the instance. Keeping the key preserves that contract with the smallest change. I will update the NOTE 2 comment and the comments on the map and on SslBuffers to say the buffers are per instance and per thread.

While reading the read path I found two ordering problems in the pushback handling. First, if the unwrapped appIn fits in f_buffer, it goes straight to the caller even when earlier plaintext is still waiting in pushback. That delivers later bytes before earlier ones. The direct put has to require that pushback is null or has nothing remaining. Second, the "quick" reuse path checks pushback.position() == 0 and remaining() >= appIn.remaining(). Right after a flip, position is 0 and remaining is the unread data, so this condition can hold while data is still pending. The put then overwrites it. I will base the check on !hasRemaining() and capacity() >= appIn.remaining(), then clear() before the put, so reuse happens only once the old contents are fully drained.

The prepend merge also worries me. The combined buffer is sized as prepend.capacity() + netIn.capacity(). Its size should follow the bytes netIn actually holds, its position before the flip, plus room for one more packet. That room is the session's getPacketBufferSize(), so that a partial record can still be completed. I think the combined buffer probably feeds later unwraps or reads, so leaving a packet's worth of space matters more than matching netIn's capacity. That code path still needs a careful look once sized this way.

close() currently only tears down the engine and socket inside its try/catch. I will add m_taskExecutor.shutdown() after the catch, so delegated handshake tasks do not keep a thread alive after the channel is closed. This matters now that the VPN service closes a channel on every session. Closing should not depend on whether the earlier steps threw.

Tests should pin down several cases. Two channels created one after another on the same thread must get buffers sized by their own sessions, and the second must not see the first's pushback. A call from a thread that never ran init must still log the invalid-thread message and return nothing. When a decrypted record is larger than the caller's buffer and a smaller record follows, the caller must receive the bytes in order across several reads. A record split across network reads must reassemble through the prepend path. After close(), the executor must report shutdown.